Null-parameter checks in AdminSettingPresenter, and in many other classes, go through an unclear helper, gj.l_2.e, and other code calls similarly opaque types. A reader cannot tell what these calls do. They should use the standard Kotlin runtime names, so the code reads plainly and depends on well-known library types.

In AdminSettingPresenter, both the constructor (for spotService) and the otto subscriber fetchChannelById (for its event argument) start with gj.l_2.e(value, "name"). The name is unclear, and readers have to guess that it is a non-null parameter check. Other classes use the same helper plus opaque function and Gson-like types. The fix is to replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it. I am not writing a local null check or switching to Objects.requireNonNull. The Kotlin intrinsic is probably what gj.l_2.e performs, and keeping it preserves the same exception type and message for callers that pass null.

In this file only the two check calls change, plus the import. The order of assignments in the constructor and the rest of fetchChannelById stay as they are. Elsewhere the same rename covers equality through Intrinsics.areEqual, Function0 and Function1 for the creator lambdas, and Gson's ExclusionStrategy and FieldAttributes. Any file still importing gj.l_2 needs a look. A test should pass null to the constructor and to fetchChannelById and check that it still throws with the parameter name in the message.